On the coupon detail screen, the checks for sending and deleting a coupon use the coupon data handed in from the list. The screen also loads fresh details from the server, but those checks never look at them. If coupons are sent or the surplus changes elsewhere, the screen can allow a send when nothing is left, or allow a delete after some coupons have gone out. Both checks should use the latest server details once they arrive, and fall back to the list data until then.

Right now the send handler refuses when `couponBean.getSv_coupon_surplus_num()` is 0. The delete handler refuses when `CalculateUtil.sub(couponBean.getSv_coupon_toal_num(), couponBean.getSv_coupon_surplus_num())` is above zero, meaning some coupons have been handed out. `couponBean` is the `CouponBean.ValuesBean` the screen was opened with. `setCouponData(SingleCouponBean.ValuesBean values)` binds the single-coupon response to the views but throws the object away afterwards. So the counts the user sees may be fresh while the rules still act on whatever the list held when the user tapped in.

The simplest fix is to keep the latest response in a field, `couponDetail`, set at the top of `setCouponData`. Each check then reads total and surplus from it when it is non-null, and from `couponBean` otherwise. I could copy the values back into `couponBean` instead, but the two objects are different bean types. Changing the object the screen was opened with could also affect other code that reads it, which I would need to check. A separate nullable field leaves `couponBean` alone and makes the "before the first response" case explicit.

Edge cases: a tap before the detail response arrives has to keep today's behaviour, which the null check handles. A later response, for example after a send that refreshes the data, replaces the field, so the checks follow the newest server state. I should confirm that `SingleCouponBean.ValuesBean` exposes the same getters for surplus and total, and what numeric type they return, so the `== 0` and `sub` calls still compile. A test should open the screen with list data showing surplus above zero. It should then deliver details with surplus 0 and check that send is refused. It should also cover total above surplus in the details while the list data has them equal, and check that delete is refused.